The shared click-listener class in the datepicker package has the unclear name d_2. That name shows up across many screens: popups, dialogs, activities and adapters. It should get a descriptive name so call sites read clearly and are easier to maintain, with click behaviour unchanged.

In ShortcutMenuPopup, the root view gets its click handler from new d_2(this, 26). The other call sites use the same class with different owners and integer codes: 21 for the category tabs, 28 for the dialog's cancel button, 11 for the BaseActivity back button, and so on. The class probably switches on that code to pick the action for its target. The name says nothing about what it is, which makes each call site hard to read. So I'm renaming it to SharedClickListener. That keeps the single multiplexed class and only gives it a meaningful name. Splitting it into one class per action would be cleaner, but it's a much bigger change with more risk.

The constructor arguments stay exactly the same, so behaviour shouldn't change. Every import and every fully qualified reference, in both Java and Kotlin files, has to move to the new name, and the class declaration itself still needs a look. A build and a quick tap-through of these screens should confirm that each code still fires its original action.